The profile view model has accumulated clutter that makes it harder to read and lint. Several success branches bind the result of an update or refresh to local variables that are never used, and the class's description sits as a trailing comment after the closing brace instead of documenting the class where tools and readers expect it. Tidy this up without changing behaviour.

In the success branches for setting and deleting the profile image, the code binds `result.value` to `updatedUser` and then never reads it. It only calls `refreshUser(user)` and reacts to that. The profile update path does the same thing twice: it stores `update.value` in `updatedUser` before refreshing, then stores `result.value` in `refreshedUser` before setting `ProfileState.Success`. None of these locals feed into state, so they only produce unused-variable warnings and suggest the returned user matters when it doesn't.

I'll drop those bindings and leave each `when` branch's control flow alone. In the update path, the success branch's last expression is still `refreshUser(user)`, so `result` keeps the same value, and failures still pass through unchanged. I won't start pushing the returned user into state, because that would change behaviour, which is out of scope. The trailing comment after the closing brace, "View model for profile management operations.", becomes a KDoc comment on `ProfileViewModel`. No tests should change, since the emitted states are the same. Existing tests covering the error and success transitions for the image and update flows should keep passing.